The product pager no longer builds against the current product and image models. The related-product card still reads the old currency and image-URL fields, and the image type comes from an old package. The card should compile again and keep showing the same price text and subtitle.

Right now the related-product branch of ProductPagerContent builds the price label from product.currency plus the price formatted to two decimals. It takes the subtitle from product.imageUrls.firstOrNull(), or an empty string if there is none. The image type is imported from app.model.ProductImage. Those names don't match the models any more. The currency is probably exposed as priceCurrency now, the images as an images collection, and the image class lives in app.cart.model as Image2. I'm aliasing the import as ProductImage so the rest of the file keeps using the same name and I don't have to rename it everywhere.

For the subtitle I take images.firstOrNull() and cast it with as String? before falling back to "". This holds only if the elements really are URL strings. If they are image objects, the cast fails at runtime, so I still need to check the element type. An empty list still gives an empty subtitle. A test should check "USD 12.50"-style formatting and the empty-subtitle case.